Several list screens crash when the server's JSON leaves the list field empty. This happens in the micro-action list and its filter conditions, and in the wish, service and volunteer lists. When the field comes back missing, null or as an empty string, the app throws a NullPointerException. Instead, these screens should just show an empty list or no entries for that filter, and they should keep working.

In MicroActionActivity the code reads a field with optString, parses it with gson.fromJson against a TypeToken list type, and then uses the result at once: list.addAll(ts) for the page data, and add(0, new ActionConditon("全部")) for the actiStatus, type and recStatus filter lists. Gson returns null rather than an empty list when the input is empty or the literal null. optString gives an empty string for a missing key, so these calls probably dereference null whenever the server leaves a field out. That is where the crash comes from.

The smallest fix is a null check on each result before it is used. For the page data I only skip addAll, so the list stays as it is. For the filters I skip adding the "全部" entry but still put the value into mStringListMap, which can mean a null value goes in. Whatever reads mStringListMap needs a look to confirm it copes with null. I could swap null for an empty list instead, but then an empty filter would show only "全部", which changes what the UI shows. The same addAll pattern is in MyActionActivity, VoluServiceActivity, MyWishActivity, MicroWishFragment, ServiceExpertiseActivity and MoreVoluInfoActivity, and each gets the same guard. A test should feed an empty string and a JSON null for data and for each condition field, and check that nothing throws.